Map regions are coming out wrong. When a region is cleared, its collision tiles do not lose the flag they should. Multi-tile objects placed in rebuilt chunks land in the wrong spots. Terrain blended with cosine interpolation gets strange values. Regions should clear the correct collision flag, place objects at their true footprint and blend smoothly between endpoints.

Three spots in MapRegionBuilder hold bad constants. In cosineBlendOffset, the weight is a 16.16 fraction derived from 65536 and the cosine table. The blend should mix `to` by weight and `from` by its complement, 65536 minus weight. Instead the complement is taken from 1313349368, so the `from` term blows up and the result no longer lies between the two endpoints. The region-clearing loop passes 397547504 to clearFlag where it should pass the single bit 1073741824 (0x40000000), so the wrong collision bits get cleared. When objects are placed in a chunk, definition.sizeX and sizeY are read through multipliers -1952019923 and -306939342, which do not yield a sane footprint. That corrupts the rotation swap and the chunk-relative placement.

I'll fix each constant in place. For the size reads, -1313509743 and 3692313 should probably match how those Glyphs fields are read elsewhere, and I still want to confirm that. A test should check that cosineBlendOffset returns `from` at position 0 and stays within range. It should also check that a 1×2 object rotated by 0 swaps its sizes to 2×1, and that clearing a region leaves other collision bits alone.